The segment order comparator gives inconsistent answers. A segment compared with itself, or with a copy that has the same ends, can come out as strictly ordered instead of equal. Two overlapping type 3 segments can each be ranked before the other. Sorting segments during orthogonal edge routing needs a consistent ordering, so both cases should give symmetric results, and identical segments should compare as 0.

In types 1 and 2, when both ends share a y, the comparator returns a fixed -1 or 1 from a strict start comparison. Equal starts always fall to 1, so compare(a, a) is positive rather than 0. Swapping the arguments gives 1 again, which breaks antisymmetry. Using Ints.compare on the starts keeps each branch's direction: descending start in the first case, ascending in the second. Identical segments then yield 0. A guard for identical segments only would mend compare(a, a), but I would rather fix the tie-break itself. Both cases then follow the intent in the existing comment.

Type 3 has a similar flaw after the strict-nesting checks. When each start lies below the other's end, as in overlapping segments, first.start < second.end holds in both argument orders, so both calls return -1. I make each start-below-end test also require that the other segment's start is not below this one's end, which makes the two branches mutually exclusive. The mutual-overlap case then skips both and reaches whatever follows the switch. I still need to confirm that this gives a consistent sign. The comment above case 3 should describe the new condition. Tests should assert opposite signs for an overlapping type 3 pair in both orders, and compare(x, x) == 0 for segments of types 1 and 2.